The result handler in the camera/scan code implements a set of project-local interfaces with unclear names, such as a ResultCallback, SuccessListener, CompleteListener and a lifecycle type called J_2, instead of the real AndroidX and Play Services ones. Because of this it cannot be handed straight to `registerForActivityResult`, to a `Task`'s success or complete listeners, or to LiveData observation. The handler should implement the standard interfaces so every call site works with the real APIs, while each id keeps the behaviour it has now. It should also keep working with the activities' current state and executor fields.

Today `ResultHandler` chooses its behaviour by `id` and casts `obj` to whatever that id expects. The same object serves as an activity-result callback, a scan success listener, a completion listener, a state observer, an okhttp `EventListener.Factory` and a gson `ObjectConstructor`. The callback-style roles are declared against local types: `activityresult.ResultCallback` with `onPickedResult`, `tasks.SuccessListener` with `onValue`, `tasks.CompleteListener` taking a `PendingTask`, and `androidx.lifecycle.J_2` with a method simply called `x`. None of these is the type that AndroidX or Play Services expects, so call sites need adapters or local wrappers.

The fix is to implement `ActivityResultCallback<Any?>`, `OnSuccessListener<Any?>`, `OnCompleteListener<Any?>` and `androidx.lifecycle.Observer<Any?>` directly, and to rename the methods to `onActivityResult`, `onSuccess`, `onComplete(Task<Any?>)` and `onChanged`. I type everything as `Any?` so that one class can still satisfy all the roles. The bodies stay id-driven. Id 12 still ignores a pick while a recognition is running, the id that casts to `BQActivity` still does not check, and a null URI still does nothing. The complete listener still just closes the `SettableImage`.

The runnable posted for each branch that used `ActionRunnable` now comes from `app.scan.DelegateInitializer`, built with the same ids and arguments: 16, 0, 2, 9 and 17. The success callback now wraps `app.scan.BarcodeResultHandler` instead of `scanner.ScanSuccessHandler`. Because the barcode scanner's task yields a list, I cast the value to `List<Any>` before invoking it. That cast leaves the element type unchecked, and a non-list or null result would fail at the cast itself. The analyzer task passes the task result straight through, so in practice this should be the scanner's list.

For `construct()`, I considered keeping the helper calls on gson's `ConstructorConstructor`. Expressing the intent directly reads better. Id 9 calls `newInstance()` on the `Constructor`, and every other id goes through `UnsafeAllocator.INSTANCE.newInstance`. The catch is that a bare `newInstance()` only works for a no-arg constructor that is already accessible, and it surfaces reflection exceptions as they are. Whatever the old helper did about accessibility or exception wrapping probably needs a look at the call site that builds id 9. `create(call)` likewise stops going through okhttp's internal `Util` and returns `obj` as the `EventListener` for every call. That is only correct if that helper was a plain adapter and the listener holds no per-call state, so I should confirm that.

Several other places must move in step. The activities now expose their state and executors under different names: `FumaActivity` and `BQActivity` use `decoding` and `workerExecutor`, and `QRActivity` uses `isScanning` and `executor`. The `.value as Boolean` casts still throw if the value is null, which matches the existing comment. The analyzer task must register through `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. The base activity's result registration must accept an `ActivityResultCallback<Any?>`, and whoever observes state must pass the handler as an `Observer`.

A test should pin down the dispatch per id. It should check that `onActivityResult` with a null URI does nothing. For ids 12 and 14 it should check that a busy flag blocks the work and an idle flag sets it and posts to the right executor, and that the `BQActivity` id posts even when the flag is set. `onComplete` should close the image, and `onSuccess` should forward the list unchanged. For `construct()`, id 9 should create an instance through a no-arg constructor, other ids should allocate an instance of the given class, and `create` should return the same listener for any call.